The live preview is refreshed in several event paths of the action dispatcher: frame slot selection, the cutout brush-size slider, effect level sliders, and HSL adjust/reset. These currently call a full preview refresh on every change, which is heavier than needed and can make sliders feel sluggish. The preview should redraw through the fragment's lighter render request so it stays responsive during rapid updates.

Right now each of these handlers calls refreshPreview. In the frame case it casts framePresenter.view to BaseFragment. In the HSL branches it casts hslView to BaseFragment. For the cutout and effect fragments it calls refreshPreview directly. These calls fire on every slider tick that passes the 1.5 threshold in the cutout path, on every effect level update, and on every HSL change. I want them to go through requestRender instead. As I understand it, requestRender schedules a redraw of the existing render surface, while refreshPreview probably does more work; I should confirm that on BaseFragment. requestRender also lets me drop the BaseFragment casts, because frameFragment and viewFragment are already in scope as typed references. So I call requestRender on those references, and the code no longer depends on the presenter's view being a BaseFragment.

The state mutations stay where they are and still happen before the redraw: mSlotIndex, updateSize, the level fields, and applyHslValues. The cutout cachedValue bookkeeping also stays, so the threshold check still compares against the last drawn value. I still need to check whether any path relied on refreshPreview doing something beyond drawing. A test should drive each slider and HSL reset and then assert that a render is requested and the preview shows the updated state.